This activity reports its payment results to the caller with a bare -1 in setResult, both when the web payment flow (request 8888) finishes successfully and when the payment flow returns OK or is cancelled with a pending data schema. It reads like a magic number. Two local variables are also called apkName, but they hold fully qualified activity class names. And a log message says "Bubdle" instead of "Bundle". I'd like this tidied so the code says what it means and the log text reads properly. The behaviour callers see must stay exactly the same.

In the activity's result handling there are three places that report back with setResult(-1, ...). The first is the RESULT_OK branch for the web request code 8888. The other two are in resultOfPaymentHandle: its RESULT_OK branch, and its RESULT_CANCELED branch when the application's dataSchema is non-empty. Each of them puts a "PaySdkResult" extra on the intent. The switch cases right around these calls already test RESULT_OK and Activity.RESULT_CANCELED by name, so the literal -1 stands out.

The fix is to use RESULT_OK in those setResult calls. Activity.RESULT_OK is -1, so callers get the same code as before and nothing changes for them. One alternative would be a private constant in this class, but that just repeats a framework constant that is already in scope. Note that the cancelled-with-dataSchema branch still reports RESULT_OK, as it does now. I'm only swapping the literal for its name, not changing what that branch reports.

In openPaymentSDK and the method that opens BillingWebViewActivity, the local apkName holds strings like "soft_world.mycard.paymentapp.ui.MainActivity" and is passed to getClassLoader().loadClass. That is a class name, not an APK name. The misleading name matters most because LoadApk() is called just before it, so a reader could easily think the variable refers to the loaded APK. Renaming it to className in both methods keeps them consistent. The variable is local, so nothing outside either method refers to it. The error log in openPaymentSDK, written when no extra parameters are forwarded, gets the typo fixed to "No other Bundle parameters." Anyone grepping logs for the old misspelling would need to update their search. That is a minor point, but worth noting.

Edge cases are untouched. data.getStringExtra("PaySdkResult").replace("***", "") still runs on the returned intent exactly as before, and the dataSchema null/empty check and its reset to null are unchanged. Request code 9999 and the extras passed to the loaded activities stay the same. No other file needs changes.

A test should confirm that for request 8888 with RESULT_OK, and for resultOfPaymentHandle with RESULT_OK and with RESULT_CANCELED plus a non-empty dataSchema, the activity finishes with result code -1 (RESULT_OK). It should also confirm that "PaySdkResult" holds the stripped string or the schema. With a null or empty dataSchema on cancel, no result should be set. Beyond that, a check that the expected class names still resolve through getClassLoader() after LoadApk() would confirm the renamed variables are wired correctly.